The chat settings page and the conversation settings screen are meant to look and behave the same, but only the conversation settings screen can draw its rows and dialogs. The user row (tap for their profile), mute, block, report and clear-history rows are built inline, and the confirmation and report dialogs are private to that file. So the other page would have to copy them, and the two would drift apart. I want both pages to share one set of rows and dialogs, so that a fix or a wording change lands in both places at once.

Today `ConversationSettingsScreen` draws a back/title bar and then the settings rows inline. The first row shows the user: a circle with the first letter of `state.nickName`, then the name, falling back to `viewModel.targetId` when the nickname is empty. Tapping it calls `state.onHeadPortraitClick`. A divider follows, then two `SwitchRow`s for mute and block and two `TextRow`s for report and clear history. Below the Send message button come three dialogs drawn by `ConfirmDialog` and `ReportDialog`, both private. Each returns early unless its state is visible or shown.

The chat settings page needs the same dialogs. It lives in the `chatsettings` package, in a `ChatSettingsComponents` object whose `BlockDialog` switches on the state type and draws a confirmation or the report dialog. Because `ConfirmDialog` and `ReportDialog` are private, it cannot call them. Any page that shows the same settings rows would also have to copy the row block. Copying means two versions of the report and block dialogs that can drift apart, so I'd rather share the existing code.

My plan is to move the row block into its own composable, `ChatSettingsRows(state: ChatSettingsViewState, name: String)`, and have `ConversationSettingsScreen` call it. I'll also widen `ConfirmDialog` and `ReportDialog` from private to internal. Internal is enough, because the callers are probably in the same module; I'll confirm that when the other package compiles against them. Making them public would expose UI details for no reason. `SwitchRow` and `TextRow` can stay private, since only the extracted composable uses them and it lives in the same file.

The display name is a parameter rather than something the function works out. That is because the fallback to `viewModel.targetId` depends on the view model, which another page may not have or may want to handle differently. The conversation screen keeps its own fallback and passes in `state.nickName.ifEmpty { viewModel.targetId.toString() }`. The circle's initial still comes from `state.nickName.take(1).uppercase()`, as it does now. With an empty nickname the circle stays blank, which is today's behaviour and not something to change here. The visibility checks stay inside each dialog, so a caller can draw a dialog unconditionally and it shows only when its state says so. That is what the `when` in `BlockDialog` relies on.

For the caller, `state` must be typed as `ChatSettingsViewState`, or be a subtype of it, which I need to check against what the view model exposes. The new chat settings components import the two dialogs from this package. The conversation screen's layout should not change: the same rows in the same order, then the button and the dialogs.

A Compose UI test should check that the conversation settings screen still shows the name, with the target id when the nickname is empty, followed by the mute, block, report and clear-history rows. Tapping the user row should call `onHeadPortraitClick`, and toggling the switches should call their `onCheckedChange`. For the dialogs, a hidden state should draw nothing and a visible one should draw its dialog. Through `BlockDialog`, a `BlockFunctionDialogViewState` should produce a confirmation and a `ReportDialogViewState` should produce the report dialog.